The EMF model implementation classes for the VHDL grammar carry a boilerplate javadoc block above almost every field and constructor. These blocks only restate the field name and an "@generated" tag, so the sources are long and hard to read. The classes should be trimmed so only code and meaningful comments are left, with no change in behaviour.

In GroupTemplateDeclarationImpl, the groupTemplateName field, the entityClassEntries containment list, the protected constructor and basicSetGroupTemplateName each sit under a javadoc block. Those blocks say nothing beyond "cached value of the ... reference", an @see to the getter, and @generated/@ordered tags. The same noise runs through the sibling classes: GroupDeclarationImpl, EntityClassEntryImpl, RecordTypeDeclarationImpl and the caseXXX methods of VhdlSwitch. So this is a sweep over all of them, not a fix to one file. I delete only these per-member blocks. The class-level javadoc, which still carries @generated, stays. The declarations themselves stay exactly as written, including the feature id 1 passed to EObjectContainmentEList.

In VhdlSwitch a single shared comment explains the null-returning case methods once, so nothing useful is lost there. There is one risk. If these classes are ever regenerated from the model, the generator may probably put the tags back or treat the members as no longer generated, and that still needs a look. No behaviour changes. The useful check is that the module compiles and the existing parser and model tests pass unchanged.